The cached composable lambdas in ComposableSingletons are declared with a ComposableLambda type imported from the `composable` package. Elsewhere in the project, similar singletons use differently named holder types from other packages. These fields should use the real Compose runtime lambda type, so that the declarations agree with each other and with the Compose runtime they are used with.

Right now ComposableSingletons keeps four static fields: provinceLambda, cityLambda, guildLambda and jobLambda. Each is built once by SafeParcelWriter.composableLambda from a fixed integer key, a PlaceItemLambda item and a trailing false, and each is typed as composable.ComposableLambda. The problem is the declared type. The same concept appears in other classes under other names, such as composition.ComposableLambda and q0.ComposableLambdaHolder, so the project has no single consistent type for these lambdas. I plan to retype all four fields as androidx.compose.runtime.internal.ComposableLambdaImpl and import that type in place of composable.ComposableLambda. The sibling declarations in AppDefaults and ComposableCache get the same retyping.

The initializers stay as they are, with the same keys, the same PlaceItemLambda sources and the same false flag. The comment in AppDefaults says the key must stay stable, so changing only the type should leave runtime identity alone. I still need to confirm that SafeParcelWriter.composableLambda actually returns ComposableLambdaImpl or a subtype of it. If it returns something else, that helper's signature has to change too. Any callers that reference the old composable.ComposableLambda type probably need updating as well. A test should check that each field is non-null, is an instance of ComposableLambdaImpl, and is the same instance on repeated access.